The socket helpers in the TCP client hold their results in local variables with meaningless names such as z and i. The reader has to trace each method to learn whether the value means "connected", "sent" or "bytes read". The UDP helper has the same problem. These locals should carry names that say what the value stands for. Behaviour, return values and error handling must stay exactly as they are, so the network code is easier to read and review.

In XlwTcpClient, SocketConnect starts a boolean z at false. It returns it early if host or port is unset, sets it true after connect and setSoTimeout succeed, and leaves it false on IOException after SocketClose. SocketSend uses a z too, which becomes true only after the write and flush. SocketRecv keeps an int i that holds the read count. It stays 0 on SocketTimeoutException and becomes -1 on any other IOException, and the doc comment above the method already describes that meaning. So the variables carry real meaning, but the names hide it. I rename them to connected, sent and length, and I make the same kind of change in the UDP class's SocketOpen and both SocketSend overloads, using opened and sent.

This is a pure rename, so I change no control flow, no initial values and no catch branches. The early return in SocketConnect must still return false. In SocketRecv, length still has to start at 0, because a timeout means "nothing arrived" and not an error. I use "length" rather than something like "bytesRead" to match the parameter naming used in SocketSend. Since behaviour is unchanged, no new test is needed. Any existing tests that check the receive path returns 0 on timeout and -1 on a broken stream, and that send and connect return false on failure, should pass without edits. A compile is enough to confirm no stray reference to the old names remains.